Our helpers for firing Rx requests and tracking them in a fragment's or activity's disposables sit in a class named t_2 inside the androidx.navigation package, under single-letter method names. Call sites are hard to read and to search. I want one clearly named helper in our own UI package, with no behavior change.

Right now the picture feed fragment starts its fav, bookmark and like requests through androidx.navigation.t_2.d. Each call passes disposables, the API call, a success lambda and an error handler, which is either noNetwork or the lambda that undoes a failed like. Other screens use sibling methods b, c, e and f for different shapes: a bare consumer, a success handler with an error handler and a completion handler, or only a success handler. The names say nothing about what they do, and the package suggests navigation code. I am putting these under a single name, RxCalls.call, in the ui package and letting Kotlin overloading choose by argument shape.

The main risk is that two letters share a parameter list but act differently. For example, b and f both take disposables, a source and one handler. If the types match, the overloads either clash or merge into one behavior. So I need to compare each old method's signature and body before collapsing them. Every caller, including the profile, settings, auth, contact and effects screens, has to switch to the new name, and the t_2 imports have to go. Tests should pin down that each call still adds its disposable, that errors still reach the given handler (the like must still be reverted on failure), and that the empty success handlers still compile to the intended overload.